On app start, MainActivity is meant to ensure it holds read storage, write storage and camera permissions before it logs in with the saved user token. Today, holding any one of the three is treated as holding all of them. When the user does answer the permission prompt, the token login never runs, so the app stalls at launch. The start should ask for the missing permissions and log in once every requested one has been granted.

The permission check in onCreate joins its three checkSelfPermission calls with OR, so hasPermissions becomes true if only CAMERA is granted. In that case the app skips the request and goes straight to loginByUpdateUserToken without the storage permissions. The other path is also broken. When a request is made, the answer is expected in onActivityResult, switching on request code 1111 with RESULT_OK. Permission answers do not arrive there; they come through onRequestPermissionsResult. So after the user grants the permissions, the login is probably never triggered. The condition needs AND, and the result handling belongs in onRequestPermissionsResult.

In the new handler I treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The non-empty check matters because the result array can be empty, for example when the request is interrupted, and an empty loop would otherwise leave the flag true. I keep the 1111 switch, running loginByUpdateUserToken on the UI thread, and I call the super method with the same arguments. With onActivityResult gone, the Activity import is no longer used, so it can go. The test should grant only CAMERA, start the activity, and assert that the last permission request asks for three permissions. It should then deliver an all-granted result for that request code, wait for updateUserTokenTask to clear, and check loginSucceeded. The existing all-granted start should still log in directly.